After the closing animation, the "nextIntent" extra is ignored when it points at one of this app's own non-exported activities, so the library opens instead. It is followed when it points at another app's non-exported activity, which cannot be started from here. Our own activities should be honoured, and only launchable targets followed.

When the animation ends, the listener reads the "com.renreria.bamboopapertab.nextIntent" extra from controller.launchIntent. If that extra is missing, or isExportedTarget rejects it, the listener builds a main-activity intent for LibraryActivity instead. Once the intent resolves, isExportedTarget returns true when activityInfo.exported is set or when activityInfo.packageName differs from context.getPackageName(). The package test is inverted. A non-exported activity in another package passes, even though we cannot start it. A non-exported activity in our own package fails, even though we can start it. The comment above the check repeats the same mistake by saying "another package".

I could drop the package test and rely only on exported. That would still send our own internal activities to the library, so I am keeping the test and correcting its sense. The comment changes with it, to say "this package". The earlier early return of false, when resolution yields nothing, stays as it is. Tests should cover four cases. An exported activity in another package launches. A non-exported activity in our package launches. A non-exported activity in another package falls back to the library. A null extra falls back to the library.